Opening a YouTube item from a category list crashes when the item has no source. That check runs only for items whose URL points at YouTube. Such items should open in the full-screen player instead. This matches how the menu screen's video handling is being fixed.

Right now, when a content's url contains "youtu.be" or "youtube", the list code picks a player by calling CommonUtils.isHtmlContent(content.source) and then content.source.startsWith("http://") and "https://". Nothing checks source for null first. The startsWith calls dereference it, and isHtmlContent probably does as well, though I still need to look. So an item with a YouTube url but no source throws before either player opens. The condition sits outside the try block, so nothing catches it.

The simplest fix is to treat a null source as plain content. That means testing content.source == null first and short-circuiting into the full-screen branch, which is keyed off the url anyway. I could instead skip the item or send it to the WebView player, but the WebView player would have no HTML or link to load. The same guard belongs in the menu screen's video branch so both entry points behave alike. A test should open a YouTube-url item with a null source from a list and assert that the full-screen player component is started without a crash.